The image pager builds each page from a home-grown zoomable view and loads pictures through our own image loader. The rest of the app is moving to a widely used third-party loader and zoomable image view, and to the file entry type nested in the item comparator. Full-screen browsing should use the same stack, so that loading, caching and zooming behave the same everywhere and the in-house pieces can be dropped. Paging, tap handling and the handling of empty or out-of-range positions must stay as they are.

Today instantiateItem creates a new ZoomImageView for every page and never reuses views. It gives the view centred WRAP_CONTENT layout params, though the later addView with a width and height overrides them. It attaches the ZoomImageView.TapListener and loads the file at images.get(position).path through ImageLoader.with(context) into it. The load only runs when the list is non-null, non-empty and the position is in range, so a bad position still yields an empty page. The constructor takes a List<FileGroup.FileEntry> and keeps the caller's list without copying it.

The other image sites are switching to Glide, to com.makeramen RoundedImageView and to other replacements for in-house widgets. If this adapter keeps ZoomImageView and ImageLoader, both must stay in the build only for this screen. So I use uk.co.senab PhotoView for the page view and Glide.with(context).load(new File(...)).into(...) for loading. I could wrap PhotoView behind the old ZoomImageView name, but that keeps a layer whose only job is renaming. The tap listener type becomes PhotoViewAttacher.OnViewTapListener, and the list element type becomes ItemComparator.FileEntry. These are public constructor parameters, so every caller has to change. Callers probably need to adapt their tap callbacks to the new listener's signature, and each one still needs a look. I'm keeping the bounds check, the per-page construction and the layout code as they are.

A test should check several things. instantiateItem adds a PhotoView to the container and returns it. The supplied tap listener is set on that view. A valid position starts a Glide load of that entry's path. Negative, too-large or empty-list positions produce an empty view without throwing. The adapter still reads the caller's list directly, so changes to that list show up in getCount.